Several Compose lambda classes, FlagUpdateLambda among them, spell out fully qualified names such as kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in their declarations, fields, constructors and casts. This makes them long and hard to read. The types should be referred to by their simple names, and behaviour must stay exactly as it is.

FlagUpdateLambda implements Function2 and stores enabled, flags, onDone (a Function0) and holder (a Modifier). Its constructor takes an extra int i2 that it does not store. invoke casts its first argument to Composer and calls getClass() on the Integer. Every one of those type references is written fully qualified, so the declaration and constructor lines are cluttered. Nothing is wrong functionally. The aim is only readability, and it has to match the same cleanup in ProfileContent, OtpDispatchLambda, ImagePickerContent and CloseButtonContent.

I am adding imports for Composer, Modifier, Function0 and Function2 and shortening each use site. Because the imports resolve to the same classes, the fields, the casts and the call that goes on to AnimatedSection stay the same. The @Override comment can keep the qualified name because it is only text. I need to check that no other type called Modifier or Composer is already imported or lives in app.chat.presentation, since that would clash. The runtime2.UnitValue import stays as it is. A test is barely needed. Compiling the file, and running any existing test that invokes FlagUpdateLambda with a Composer, should show the same result.